Both backends (the SDK server and the user center) are fixed to hardcoded hosts, picked only by the DEBUG flag. Tests need to point them at another server, such as a local stub, without rebuilding or editing code. Outside tests, the current hosts should be used as before.

Right now baseUrl and ucUrl in NetService are lazy values that choose between a test host and a production host based on Const.DEBUG. Const.DEBUG follows the generated BuildConfig, so the choice is made at build time. A Robolectric test, for example one using the new awaitUntil and RecordingCallback helpers, has no way to send requests to a local server. I want a runtime override that needs no Android context. A Java system property works for this: a test can set it before first access, and the property never shows up in a shipped app.

Since both backends go to one stub, I read a single property for both. If it is absent, the code falls back to the current DEBUG choice. Because both values are lazy, the property has to be set before first access; setting it later has no effect, just as with DEBUG. A test should check that the property, once set, wins for both URLs, and that without it the DEBUG-based choice remains.